BuyerShowAPI.findByProductAndType returns a wrapper type, e_2 from k.e_2, whose meaning is unclear. It should return a standard RxJava Observable, like the other API interfaces are being changed to, so callers can subscribe and compose with ordinary RxJava operators.

Right now findByProductAndType is a Retrofit GET on /1bPlus-web/api/buyerShow/findByProduct. It sends productId, page, and each type as a repeated "buyerShowTypes[]" query parameter, and it returns e_2<List<BuyerShowViewVo>>. It is unclear what e_2 is. The same type shows up in GetVideoApi, CourseCommentAPI, BroadcastAPI, CommentAPI, CourseDiscussionAPI and QueryAPI, so I am switching all of them to rx.Observable together rather than fixing this one alone. A mix of return types would confuse callers, and Retrofit's RxJava adapter already knows rx.Observable.

Only the import and the return type change. The path, the query keys and the element type stay the same, so a null list is still left out of the request. Callers that subscribe to this method probably need their types updated. The Retrofit builder must also register an RxJava call adapter for Observable; that still needs a look. A test against a mock server should check three things: two types produce two repeated buyerShowTypes[] parameters, a null list sends no such key, and the Observable emits the parsed list.